The selection screens' helpers (the ad setup, the hot-sale observer and the hot-sale item click) have to cast the fragment's `viewModel` to `SelectionViewModel` or `SelectionViewNo2Model` before they can reach `ads`, `hotSales` or `tabListData`. These casts are noisy, repeated on nearly every line, and fail only at runtime if the types ever drift. Callers should get the concrete view model type directly from the fragment.

In `initAd`, the helper clears `ads`, fills it for fewer than eight entries, and for the overflow case appends entries from index 8 onward. Each of these steps goes through `fragment.viewModel as SelectionViewModel`. A few neighbouring calls, such as `adAdapter.notifyDataSetChanged()`, already skip the cast. They probably compile only because Kotlin smart-casts `fragment.viewModel` after the first explicit cast. The real cause is that the fragment exposes `viewModel` as a more general type. So every consumer repeats the downcast, and the `SelectionViewModel` import exists only for that. The better fix is to type `viewModel` concretely on `SelectionFragment` and `SelectionNo2Fragment`. Adding a typed accessor in each helper would only move the cast somewhere else. That declaration change happens alongside this one and still needs a check that it holds for both fragments.

Once the fragment is typed, I drop the casts and the now-unused imports here. I do the same in both `HotSaleObserver`s, `HotSaleItemClick` and `SelectionPageInitializer`. With that, the later uncast calls no longer depend on an earlier cast's smart-cast. Runtime behaviour must stay identical. A test should pin the three ad branches: fewer than eight ads go to the list only, exactly eight fill the fixed images, and more than eight fill the images and put the remainder in the list. It should also check that hot-sale clicks still read the right item fields.